The AccountService methods behind the multi-factor flows have names that don't match their use. verifyPassword, checkUsername and getUrlByType actually back reset, pre-check and close of multi-factor auth. LoginM has to map between the two sets of names, which misleads readers. Method names should match the operations.

LoginM exposes preMultiFactor, closeMultiFactor and resetMultiFactor, but each one delegates to a differently named Retrofit method on AccountService. preMultiFactor goes to checkUsername, closeMultiFactor to getUrlByType, and resetMultiFactor to verifyPassword. All three are @FormUrlEncoded @POST calls that take a dynamic @Url path, so the names carry no endpoint meaning. Only the form field names matter on the wire: "username", "type" and "password". I'll rename the interface methods to match the LoginM operations. The parameter lists, annotations and field keys stay as they are, so the requests sent don't change. Renaming the LoginM side instead would leave the interface just as misleading.

Every call site of the old names has to move with this. LoginM's three delegations are the known ones. Other callers of checkUsername, getUrlByType or verifyPassword elsewhere in the project probably exist and still need a search, because an ordinary username or password check may be using them. Since behaviour is unchanged, a test only needs to confirm each LoginM method still posts the same field name to the given URL.